The exchanged-commodity dialog no longer works with its generated data-binding class, which is Java. That code reads the dialog's selection callback as a plain field and binds variables through setter methods. The dialog should build against that class again, and selecting a commodity should still dismiss it and hand the chosen commodity to the caller's callback.

In `applyBuilder`, `ExchangedDialog` assigns `viewModel` and `commodity` on `dataBinding` using Kotlin property syntax. `onCommoditySelected` is an ordinary Kotlin property, so Java only sees a private field behind a getter. The generated click handler reads `presenter.onCommoditySelected` and `presenter.commodity` directly as fields. `commodity` is `lateinit`, so its backing field is probably already visible to Java and needs nothing. The callback is what breaks. I expose it with `@JvmField`, which matches what the other builder dialogs now do. Writing a getter-based path into the generated class would be the wrong way round.

For the variables, I call `setViewModel` and `setCommodity` explicitly. Property syntax probably only resolves when a matching getter exists, and the setters are what the binding class clearly provides. The order stays as it is: `commodity` is created before it is handed to the binding. The handler dismisses the dialog first, then invokes the callback with `commodity.get()`, which may be null. A test should check three things: `applyBuilder` binds both variables, the builder's callback reaches the dialog, and the close and arrow clicks dismiss the dialog and deliver the current commodity.